In HciJourneyTask, the private helper that runs a journey request and parses its result is named as if it fetched connections. It actually returns a list of Location2 results. Its local HCI result variable also has an unclear name. Readers could misread what the method produces. The names should match what the code does, and behaviour must stay exactly the same.

The loop over search.requests calls a private helper, fetchConnections, for each JourneyRequest. The helper builds an HCIRequest through the JourneyRequestFactory. It runs it with an HciServiceClient and parses the HCIResult into a List<Location2> using the factory's result parser. When there is a single result that needs resolution, the loop sets it as the new origin on a copied JourneyRequest and calls the helper again. So what comes back is a list of locations, not connections, and the current name misleads anyone reading the resolution logic. I'll rename the method to fetchLocations. I'll also rename the local hconres to hciResult, since the first is an unclear abbreviation and the second matches its HCIResult type.

This is a pure rename inside one class. The method is private, so the only callers are the two call sites in the request loop, and both need updating. Nothing else in the project should reference it. The signature, the exceptions it throws, the listAlways handling and the client selection all stay the same. No new test is needed. The existing tests around the journey task should still pass as before, and that includes the single-result re-resolution path.